When paying for an activity order fails, the pay screen gives the user no feedback. The loading indicator keeps spinning after an error, and nothing tells the user the payment didn't go through. Failures should end the loading state and show a "支付失败" message. A destroyed pay screen should also not remain reachable as the current instance.

In ActivityOrderPayActivity, the payment callback's onError body is empty. Whatever loading indicator was shown before the request stays up, and the user is left waiting. The WeChat path builds a JSONObject before calling payManager.payByWX. If that throws a JSONException, the code only prints the stack trace, so the failure is silent there too. In onError I'll call dismissLoading and then toastMsg("支付失败"). In the JSONException catch I'll add the same toast.

The activity keeps a static instance reference, which is probably used by other code to reach the live pay screen. onDestroy currently only unregisters the receiver, so the reference outlives the activity. I'll clear it in onDestroy, but only when instance == this. That way a newer pay screen that already replaced it isn't wiped.

A test should check three things: an onError callback hides the loading and shows the failure toast, malformed pay JSON shows the toast, and destroying an older instance leaves a newer one's reference intact.